When the plugin is available, the app's splash or root screen waits for a site login check before it builds its page. Pressing back during that wait should simply leave the app. Today it can misbehave, because the page it relies on does not exist yet, or because init runs late on a screen already destroyed. Back during the wait should close the screen cleanly.

In ALinksBase, onBackPressed goes straight to webViewFragment.hidePageUnavailable(). While the task root is still waiting for the login header, init has not run, so webViewFragment is null and back probably throws. Separately, when the OkHttp callback comes back it posts a runnable that calls init() unconditionally, even if back has already finished and destroyed the activity. The fix is to fall through to super.onBackPressed() while webViewFragment is null, and to skip init() once isDestroyed() is true. I prefer these guards to cancelling the call, because the callback also serves the no-back case. I also close the response and destroy the throwaway WebView, which would otherwise hold resources.

Tests need a slow site. answerLate in AppTestBase wraps the dispatcher with a one-second header delay. In the main-screen test I build AMain, press back, and assert isFinishing(). Then I destroy the activity, sleep past the delay and settle, so the late callback runs against a destroyed activity without crashing. WebLinksTest covers ALink as a task root the same way.